When the world file is written, the writer stays open if any write call throws an IOException partway through. A failed save then leaves an open file handle behind. The file should be closed on every path, including failures, and the I/O error should still reach the caller.

Right now the method gets a BufferedWriter from FileSystem.writeTextFile. It writes the six affine terms m00, m10, m01, m11, m02 and m12, each followed by "\r\n", and then calls writer.close(). The close is the last plain statement, so an exception from any of the six writes skips it. The writer and the file descriptor underneath it are then probably held until garbage collection. On some platforms that can also keep the partial file locked.

I'll put the writes in a try block and close in finally. The exponent-notation comment moves inside with the writes. Try-with-resources would also work. I'm keeping the explicit finally because the writer is already acquired before the block, and this way the change stays as small as possible.

One edge case is that close can itself throw inside finally. In that case it masks the original write exception. I accept that.

Output format and line endings stay the same. A test should check that a normal save still produces the same six CRLF lines. It should also check that a write failure still propagates to the caller.